This callback class still implements a project-private one-argument function interface. It returns a private unit value and launches its coroutine through a helper with an unclear name and a cryptic trailing argument. Its siblings are moving to the standard Kotlin function type, the standard unit value and the standard coroutine launch API, and this class should match them. It should behave exactly as before: both modes launch the same coroutine on the callback's scope, differing only in the variant byte, and return without waiting.

Today `invoke` casts its argument to the private `gg5` interface and picks a variant byte from `mode`: 5 when mode is 0, 8 otherwise. It then starts a `CustomStyleCoroutine` on `scope.c` through `CoroutineLauncher4.y(scope, null, 0, block, 3)` and returns `UnitValue.INSTANCE`. The null, the 0 and the trailing 3 are probably a default-argument mask meaning "default context, default start". I want to write those defaults out instead of leaving them encoded. So I implement `Function1`, return `Unit.INSTANCE`, cast the callback to `Function1`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the call fire-and-forget and makes it read like the sibling classes that are getting the same treatment.

I keep the two branches as they are rather than folding them into one call with a computed byte. The comment already explains the split, and keeping the shape keeps this change narrow. Some things still need a look: that `ColorChangeCallback.c` is typed as a `CoroutineScope`, that `CustomStyleCoroutine` fits launch's block parameter, and that it accepts a `Function1` callback where it used to take `gg5`. Whoever creates this class or passes it a callback also has to move off the old interface. A test should check that mode 0 launches variant 5, that any other mode launches variant 8, that `invoke` returns `Unit.INSTANCE` straight away, and that the callback it is given reaches the coroutine unchanged.